On the lock settings screen, pressing back goes to the wrong place: the state moves to a confirm step instead of returning the user to the root section. Back from lock settings should take the user to the root section, as the lock screens' back handling expects.

StateUpdateAction is a Function0 that switches on a case number and sets `state` to one of the lockscreen singletons. For case 23, which is back on the lock settings, it currently sets `ConfirmAction.INSTANCE`. The other cases, such as `ChooseMethodStep` and `CancelAction`, match the step they name, but 23 sends the user into a confirm step when they only wanted to leave. The value the lock screens' back handler treats as the root section is `ItemCacheKey.INSTANCE`. The name is unclear, but that is the value the handler uses, so case 23 should set that. I'll add a short comment saying it returns to the root section.

The fix stays inside case 23 and doesn't touch the lockscreen classes. Adding a new state would only duplicate the root value the handler already uses. The import changes from `ConfirmAction` to `ItemCacheKey`. I still need to check whether anything else in the file references `ConfirmAction`, because if it does, that import has to stay.

A test should invoke the action with case 23 and check that `state` holds `ItemCacheKey.INSTANCE`. It should also confirm that cases 24 and the `ChooseMethodStep` case still set the same values as before.